Accumulated session counts are lost whenever they were persisted by an earlier process but never read back before the sync clears storage, so those sessions never reach Google Analytics. Every persisted count for each motion should survive the clear and be reported once a day has passed.

In this sync method I read `lastSynched` from `storage`, clear the whole store, and then, if more than a day has passed, loop over `Motion.values()` and send an event for each entry in `mPersistedSessions` that is non-null and greater than zero. The trouble is that `mPersistedSessions` only holds counts this process has already loaded. A motion that was persisted in a previous run but not touched since has no entry, so `get` returns null and it is skipped. The clear then wipes the stored value, and that count is gone for good. The existing comment even admits that counts never loaded send nothing.

My fix is to fill the map before the clear. For each motion whose name is missing from `mPersistedSessions`, I put in the value from `loadPersistedCount(motion)`. I leave entries that are already present alone, because the in-memory value is probably newer than what is stored. I considered moving the clear after the send loop, but that would still miss unloaded counts when less than a day has passed, since the values are cleared either way.

I still need to check how `loadPersistedCount` behaves when nothing is stored. It probably returns 0, which the existing check for a count above zero already filters out, and the null check stays as a guard. The comment in the send loop needs updating to match. A test should seed storage with a count for a motion that was never loaded in the process, push `lastSynched` back more than a day, and assert that an event for that count is sent. A second test should confirm that when less than a day has passed, the loaded value is kept in the map after storage is cleared.